Every caller still reads the itinerary's identifier from the domain model under the old name, `id`. The domain model now exposes it as `itineraryId`, so these call sites need to follow. Ticket state updates, and their failure logs, must keep using the right itinerary identifier.

LoadTicketDownloadStatesUseCase loops over domain itineraries. Inside its own try, it calls updateTicketsStateUseCase.updateState with domainItinerary.id and the itinerary. A TimeoutCancellationException is caught and logged as a warning. Because that exception is a subtype of CancellationException, it has to be caught first. A plain CancellationException is rethrown, and any other Throwable is logged as a warning. Both warning messages put domainItinerary.id into the text. The identifier on the domain model is being renamed to itineraryId, so every read of `.id` has to follow. I could keep an `id` alias on the domain type, but that keeps two names for one value. I would rather move all callers over at once.

In this use case, only the identifier reference changes. The catch order, the rethrow of cancellation and the log level all stay as they are. The same rename is needed across the mappers, presenters and orchestrators that build TicketIdentifier, MiniTrackerContext, post-sales action models and delete calls. Other places probably need a look too. A test should check that updateState receives the itinerary's itineraryId, and that a failure for one itinerary does not stop the rest.